In the review screen, the local holding the deck that "Do review" opens is named `deckDue`. That reads like a count of due cards, not a deck id. Rename it so readers see at once that the button opens the deck with the most due cards. Behaviour should not change.

In ReviewScreen, the value is computed as dueByDeck.maxByOrNull on the entry values, then its key, with INBOX as the fallback. So it is a deck identifier: the deck with the highest due count, and the first such deck on a tie. The comment above it already says this. The name `deckDue` suggests a number of due cards, which misleads anyone reading the onClick that passes it to Routes.flashcardsDeck. I plan to rename it `mostDueDeckId` so the name matches the existing comment. A shorter name like `deckId` would lose the "most due" meaning.

This is a rename within this composable, and the local is only used by the navigate call. The due > 0 guard and the INBOX fallback stay exactly as they are, so no test should need to change. An existing test on which deck "Do review" opens, tie case included, would probably be worth checking.